The room module's callback names no longer say what they mean. The gateway's room events, the search page's view callbacks and the create-room page's callbacks use names such as onRetry, onSeatsLoaded and onTextInput that don't match what they report. The drawer still goes through the old RoomManager singleton, even though RoomManager2 is meant to be the single process-wide room session. I want the room session, gateway events, search results and drawer groups to use clear, consistent names and one room manager, with no change in behaviour. This keeps the room code readable and stops events from being misrouted.

Today RoomManager2 implements RoomEventListener through an onMessage override. That override runs handleMessage first and then passes every tag to roomListener.onRoomState, so unhandled tags still arrive there. The name clashes with the page-level onMessage(String) callbacks that now carry failure text. The gateway side, KtvRoomServer, is moving its listener calls to onRoomEvent for the heartbeat tags 700013 and 700014, stream info 700008 and 700009, the address error 700003, 700001 and the login failure 700005. So the override in RoomManager2 has to be renamed to onRoomEvent too. Its internal callers must follow: reconnectRoom replays 700001 when the room is already joined, and the join path emits 700011 before releaseRoom. The class comment and the reconnectRoom comment also name the old method, so I'll update both. Any other implementers of RoomEventListener still need a look.

DrawerController currently calls RoomManager.getInstance().requestDrawerGroups when DrawerGroupHolder has nothing stored. I'll point it at RoomManager2 so only one manager holds room state. The API has no request for drawer groups, so RoomManager2.requestDrawerGroups gets an empty body and a comment saying so. DrawerGroupHolder keeps whatever was stored, and the drawer shows its local defaults, with or without the extra item depending on getMultiRoomKickEnable. I could delete the call from DrawerController outright. Keeping a named hook on the session object preserves the call site if a request ever exists, and it keeps this change a rename rather than a behaviour change.

SeatActionListener now lives inside SeatMenuSheet, so the import changes to the nested path. I'm also adding a public var on RoomManager2, documented as the id of the room the page opened for. Its name, elapsed, doesn't say that, which is unclear, so the doc comment has to carry the meaning. I'm not making it part of any dispatch logic.

A test should confirm that a gateway tag passed to onRoomEvent still goes through handleMessage and then reaches roomListener, including a tag handleMessage doesn't handle. It should check that reconnectRoom, when already joined, still replays 700001 and sets socketStreamInfoCostTime to 0. It should also check that with DrawerGroupHolder empty, calling requestDrawerGroups leaves the holder unchanged and the drawer falls back to its defaults. On the search side, a test should check that an empty first page calls onEmpty and an empty later page calls onLoadMoreFinished.